In the connection-name generation in ConnectionNames, the local variable holding the identifier derived from a profile's name has a confusing, awkward name. Rename it so the loop reads clearly for future maintainers. Generated names must stay exactly as they are today.

Inside the loop over profiles ordered by creation time and then id, the code turns each profile name into an identifier with toIdentifier. It stores the result in baseNameBeforeFromProfileName. The next step builds baseName from that value, falling back to the engine id when it is empty and prefixing "db_" when it starts with a digit. The current variable name is hard to parse, and it suggests a relationship to baseName that isn't quite right. What it actually holds is just the result of toIdentifier, so I'll call it identifier, matching the function that produces it.

This is a purely local rename. The fallback, the digit prefix and the merge-based counting stay as they are, so naming behaviour doesn't change. No other code can refer to a local variable, so nothing elsewhere needs editing. Existing tests on deduplication, empty-name fallback and the digit prefix should keep passing unchanged. No new test is needed.